When the check-out screen has no usable booking, it sends the user to the booking list. When a mission ends, it opens mission-accomplished, and it can also return to the ongoing screen. In each case the history behind should be wiped so Back cannot reach stale screens. Today that clearing does not reliably happen. These transitions should start from a clean task every time, and tests should confirm this.

Right now CheckOutActivity sets only FLAG_ACTIVITY_CLEAR_TASK on its BookingListActivity and MissionAccomplishedActivity intents. On the OngoingActivity intent it adds CLEAR_TOP together with CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so at present the flag probably does nothing. The old activities stay on the back stack under the new screen. The same pattern shows up in BookingDetailsDriversActivity and OngoingActivity, so I'm fixing all of them together and not just this screen.

The smallest correct fix is to OR in FLAG_ACTIVITY_NEW_TASK at each site and keep the existing setFlags or addFlags call. I'm keeping CLEAR_TOP where it is already used, even though it adds little once CLEAR_TASK works. Using finishAffinity() or chaining finish() calls would also clear the stack, but that would change how each screen behaves. Adding NEW_TASK keeps each call site's intent as it is. Each site still calls finish() after startActivity, which does no harm. In the CheckOut test, the step that waits for MissionAccomplishedActivity to start should also check that the started intent includes FLAG_ACTIVITY_NEW_TASK. That pins the fix so a later edit cannot quietly drop the flag again.